The banners carousel code no longer builds: several calls use argument names that don't match the parameters they target. The carousel should compile again, with clicking and closing a banner working as before, including ignoring a close for a banner a later sync removed.

Right now the holder passes its close callback as `onClose`. The carousel item reads an `onCloseClick` property, so whatever builds those items probably expects that parameter name. `getActionData` also builds `CarouselBannerAction.ActionData` with `id = carouselBanner.id`. But `BannerActionHandler` reads `action.data.bannerId`, so the field is `bannerId`. Kotlin named arguments must match exactly, so these calls fail to compile. The fix is to rename the arguments at the call sites. Renaming the parameters back would break the other code that already uses `onCloseClick` and `bannerId`.

Nothing else in the logic changes. The click and close lambdas still launch in `scope`. `getActionData` still returns null when the banner is no longer in `banners`, so the close is ignored. Similar naming mismatches in the handler, the item binding and the remote-to-local mapper need the same treatment. A test should check two things: closing a known banner reaches `closeBanner` with that banner's id, and closing a banner that a sync dropped does nothing.